In the splash screen setup, the view that receives the slide-up animation is held in a variable just called `view`. Right next to it sit other animated views, so the name doesn't say which element slides. Give it a descriptive name so the animation sequence is easier to follow.

Right now the splash screen code looks up `R.id.splash_text`, stores it in a local named `view`, loads the `slide_up` animation with a 500 ms duration, and attaches it with `setAnimation`. The code that follows animates `splash_image`, a progress view and the root. With all of those in play, a bare `view` forces the reader to trace back to the `findViewById` call to learn which element it is. I'll rename it `splashText` so it matches the resource id and reads clearly next to the image animator.

This is a rename of a local variable only. Its two uses are the declaration and the `setAnimation` call, and both get updated. The timing and the lookup stay the same. Nothing outside the method refers to the local, so no other code needs to change. There's nothing new for a test to pin down. The splash sequence should just behave as it does today, and a normal build and a launch check are enough.